The view models in app.viewmodel extend an unclear base class `u` and hold values in an unclear type `o`, which they publish through `i(...)` and clean up in an override named `a()`. Nobody reading FollowerListViewModel or its siblings can tell that these are the standard lifecycle ViewModel and LiveData types. They should use the real framework types and method names, so the code is readable and lifecycle cleanup is clearly wired.

FollowerListViewModel extends `u`, keeps `loading` as an `o<Boolean>`, calls `loading.i(true)` in the `doFinally` of both the followers and the following requests, and disposes its CompositeDisposable in an override called `a()`. From how they are used, `u`, `o`, `i` and `a` probably correspond to ViewModel, MutableLiveData, setValue and onCleared. The names hide that, so a reader cannot easily check that disposal really happens when the view model is cleared. I want to move to androidx.lifecycle.ViewModel and MutableLiveData, rename the override to `onCleared()` and call `setValue` directly. I am not adding a wrapper or alias, because that would keep the confusion in place. `setValue` is the main-thread setter. Both chains observe on `AndroidSchedulers.mainThread()`, so `doFinally` probably runs there too, which still needs a check. `postValue` would hide a threading mistake instead of surfacing it.

I am leaving the `j_2` fields (`progressVisible`) and their `h(...)` calls alone for this pass. The same migration has to be done in VideoPagingViewModel, VideoListViewModel2, TextFormViewModel, CommentListViewModel and any other class still extending `u`. Otherwise observers and factories could end up with a mix of base types. A test should confirm two things. First, that `onCleared()` is what the framework calls, so the disposables are disposed. Second, that `loading` emits true once each load finishes, whether the request succeeds or fails.